Native ads in the new-user dialogs (sign result, envelope result, sign-in) size themselves from the screen width as read by the external DeviceInfo helper. That width should come from the project's own shared screen-width utility so every dialog measures the same way.

Right now NewUserSignResultDialog builds its ad size as DeviceInfo.getScreenWidth(context) minus DeviceInfo.dpToPxInt(52) and passes it to NativeAdHelper(7, adSize). The envelope result dialog and the sign-in dialog repeat the same formula. I want the width to come from StatusBarUtil.getScreenWidth() in the common utils package, so the dialogs stop relying on DeviceInfo for this value. I keep DeviceInfo.dpToPxInt(52) for the margin. Only the width source moves; the formula and the 52dp margin stay as they are.

StatusBarUtil.getScreenWidth() takes no context, so it probably reads display metrics from somewhere global. I still need to check that it returns the same pixel width DeviceInfo gave, in particular full width rather than usable width on devices with cutouts or navigation bars. Otherwise the 924px example in the comment stops holding. Each file needs the new import. A test should check that the computed ad width equals screen width minus 52dp in pixels.